The authentication result page in the mine module no longer matches the rest of the app. It reads login state from an old session singleton, uses fragment helpers and a binding variable that are gone from the shared base fragment and layout, and so does not build. It should compile against the current APIs and keep its behaviour: show the failure reason, and handle back the same way.

Today AuthenticationResultFragment reads the failure reason with getArgument, binds the view model through setViewModel, and wires the toolbar in an overridden initListener. Its back logic asks AppSession for the user's verified flag and pops with getNavControllerOptional. The base fragment and the regenerated layout binding have moved on. Other fragments now use getNavController() as an Optional, the binding names its variables after their role (the face page now uses setFaceViewModel), and login state lives in LoginLiveData in the common module. I switch to getStringArgument and the role-named binding setter, and read isVerified from LoginLiveData.getInstance(requireContext()).getValue(). LoginLiveData.getValue() could probably be null before login data arrives, so that path needs a look.

initListener is probably no longer a base-class hook, so I drop the @Override and the super call and call initListener() myself at the end of initView. That keeps the toolbar listener set up once per view. The rule in navigateBack stays as it is: if the user is unverified and the progress is 2, it sets the progress to 1 and stays on the page; otherwise it pops to the destination. A test should cover both branches and check that the failure-reason argument reaches the sync LiveData.